Several test classes each force the JVM's default time zone to Asia/Shanghai before every test and restore it afterwards. The setup is copied from class to class and is easy to forget in a new test. The whole test suite should run as a device in China, the same as the server, without any per-class setup.

Today AchievementTest has its own @Before, chinaTime, which saves TimeZone.getDefault() and sets Asia/Shanghai. A matching @After, restoreTime, puts the saved zone back. StationCalendarTest and SignInTest carry the same pair. StationCalendarTest also pins the zh-rCN qualifier through @Config. Because the default zone is JVM-wide, every class had to restore it so that other tests would not inherit it. The idea that the device is in China belongs to the suite, not to each screen's test, so I want it set once for the whole run. That setting probably goes in the build's test configuration or a shared Robolectric setup, and I still need to check where it fits. Once it is in place, the per-class setup and teardown go away, and so do their imports.

AchievementTest keeps its CHINA ZoneId, because it still works out the expected month, quarter and year in China's calendar explicitly. The SignInTest teardown keeps clearing its system properties. The test that matters is periodsAsTheServerCountsThem. It should still pass when the host's own zone is far from China, especially near a month or year boundary, where the two calendars give different dates.